The stations list adapter opens its "prefs" preferences file with a bare literal 0 for the mode. The intent, a private file, is not obvious to readers. We want the code to state the private mode explicitly so it reads clearly. The behaviour stays the same.

StationsListAdapter reaches the "prefs" SharedPreferences in two places. The first is when a holder is created. There it reads "firstStart", which defaults to true. The second is in the first-start path, which calls favoritesDB.insertEmpty() and then writes "firstStart" as false with apply(). Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent and looks like a mistake to anyone reading it. Naming the constant is the plain fix.

I'm not changing how the adapter works. FavoritesDB is still recreated with every holder, and the flag is still written asynchronously. The file name "prefs" and the key "firstStart" stay as they are, so existing installs keep their stored flag. Other getSharedPreferences calls in the project may also pass a raw 0 and probably deserve a look. No new test is needed. Any existing first-start check should still show the empty favourites insert happening only once.